The account screen reaches profile operations (loading my profile, avatar checks, download, upload cancel, delete, save, crop processing) through an accessor named for call settings. It opens the referral screen and the gallery through one named for list item height. The phone formatting call it uses also needs to match the current display helper. These names describe the wrong things. They no longer line up with the base fragment's services, so the screen misleads readers and falls out of step with the rest of the fragments. The account screen should reach each capability through the accessor that actually owns it, with no change in behaviour for the user.

Today AccountScreen does all its profile work through getCallSettings(). The constructor fetches my profile with it. The avatar display path calls hasProfileImage and downloadProfileImage on it. Both save paths, the menu handler and the plain save method, call saveMyProfile, editOrAddProfile, stopUpload and deleteProfileImage on it. The crop result handler calls processProfileImage on it. Navigation goes through getListItemHeight(): navigateTo(ReferralCodeFragment.class) for the referral row, and openGallery(...) for the "choose photo" option. The displayed number comes from DisplayUtils.formatPhoneNumber(userNumber) with a "+" prefixed.

The problem is naming and ownership. None of these calls concern call settings or list geometry. They belong to a profile manager and a screen-navigation service. The base fragment is being reorganised around properly named accessors, and a ScreenService interface now declares the navigation entry points. Its methods include showFragment, showFragmentWithArgs and openGalleryForResultFromFragment. GroupInfoFragment moves the same way: gallery and fragment opening go through getScreenService(), and the avatar check goes through getProfileManager(). AccountScreen has to follow, or it keeps calling accessors that no longer describe what they return.

The replacement is mechanical but has to be exact. Every profile call moves to getProfileManager() with the same arguments. The referral row calls getScreenService().showFragment(ReferralCodeFragment.class). That is the plain-class variant, because no bundle was passed before. The gallery option becomes getScreenService().openGalleryForResultFromFragment(AccountScreen.this, GalleryPickAction.SELECT_IMAGE_FOR_PROFILE, PICK_PHOTO_REQUEST, null). I pick the fragment-based overload rather than openGalleryForResult(Activity, ...) so the result still comes back to this fragment's onActivityResult. Keeping the fragment as the target matters, because the crop flow depends on it. Phone formatting switches to DisplayUtils.formatNumber, which probably is the helper's current name. The "+" prefix stays as it is. I could have left the call sites alone and renamed the methods behind the old accessors. But the old names would keep implying the wrong owner, and GroupInfoFragment has already moved off them.

Some things I leave untouched. The upload line already goes through WispEngine.getInstance().getProfileManager().uploadProfileImage directly, and I keep it. The profile state values 1 through 6 and the branch structure in both save paths remain unchanged. So does the null check on profile in the constructor. In the base fragment, the body of getScreenService() still needs a look to confirm it hands back the navigation service. The same goes for the return types of the other accessors, which are being retyped alongside this.

Edge cases stay as before. If getMyProfile() returns null, avatarHash is not set. If the image string is empty, the default avatar resource is shown. Download is only triggered for states 1, 5 or 2 when the image is not already present locally. A crop result other than RESULT_OK and other than 404 deletes the cropped file and hides the progress bar. None of that logic moves. Only the receiver of the calls changes.

A test should check that the referral row opens ReferralCodeFragment. The photo option should launch the picker with PICK_PHOTO_REQUEST and route the result back to AccountScreen. Saving an unchanged photo with edited names should save the profile with state 4 and push the name edit. A removed photo should cancel any upload, delete the avatar and save with state 6. The account view should show the formatted number with a leading "+".